The cart credits every fruit piece to the 满100减10 promotion (801), including the 高山红富士苹果 rows that the promotion does not list. Its list only names 阿克苏冰糖心苹果 (1542) and 海南金煌芒果 (1543). As a result the cart shows a "再买…" hint and a discount the shop would not grant. It also asks the server for a promotion when the apples' quantity changes. Only the products a promotion lists should count toward its threshold, and the order confirmation should show the 满减优惠 the customer receives, so that cart and checkout agree with the real offer.

Right now the cart test assumes the two apple pieces in the opening cart (merchtypeid 4654, 71.80 together) belong to promotion 801. It expects "再买28元，可享满100元减10元" as soon as the cart opens. Adding one mango then brings the total to 192.90 and the promotion is met. After that the test expects the cart to send api/cart/promote with merchtypeid 4654 when the apple row is increased. None of that matches the promotion list served for promoteId 801, which names only 1542 and 1543. The cart is probably grouping rows by category or by some promotion field on the row, rather than by what the promotion actually covers. The stub backing these tests probably carries the same assumption, so I need to look at how cart rows get their promotion and make the apples come back without one.

Once the apples have no promotion, the opening cart must show no "满100元减10元" text at all. The mango has to reach the cart through another path. I'll add a small helper in the test that goes home, opens 生鲜水果, taps a product by name, adds it to the cart and returns. That lets both promotion tests start from a real promotion member instead of the apples. The push it makes should carry exactly one piece of 4656, so the test pins the json sent to api/cart/push.

From there the numbers follow. One mango is 41.20, so 58.80 is missing, and the hint reads "再买59元". That means the shortfall is rounded up to whole yuan, and the test should keep that rounding in view. The total is 192.90 with 结算(4). Going through 再逛逛 still queries promoteId 801. This time it opens the 冰糖心苹果 (1542) at 62.00, which brings the promotion's goods to 103.20. The cart then shows 244.90 after the 10.00 off, with 结算(5). Raising the plain apple row to 3 must send api/cart/update with num 3 and no api/cart/promote call. The total becomes 290.80 less 10, so 280.80, with 结算(6).

The second test uses the mango, which sits in the third row. Increasing it to two gives 82.40, 17.60 short, so the hint reads "再买18元" and the total is 234.10 with 结算(5). A third mango reaches 123.60, so the promotion applies and the total is 265.30. Unselecting that row must drop its pieces from both the threshold and the total, leaving 151.70 and 结算(3). The plain "满100元减10元" label should still show, but not "已满足". Reselecting the row and revisiting the cart should restore 265.30, 结算(6), and the ¥10.00 line.

At checkout the old expectation showed 小计¥187.60 and a balance shortfall line. With six pieces the subtotal is 275.30. The confirmation page should list the 满减优惠 as -¥10.00, so the order page agrees with the discount the cart promised. Whether the page already renders that row or the check response must supply it still needs a look. I'll assert on the discount row rather than on the balance text, which depends on the stub's account and is not what these tests are about.

I'm leaving the last check of the preceding test as it is: the api/cart/show request still sends remove_invalid=0. The tests should pin three things. Products outside a promotion never trigger its hint, discount or promote call. The shortfall hint rounds up. Selection state decides which pieces count, both in the cart and at checkout.